The company directory screen has two faults. When the directory cannot be fetched, because the server is down or refuses the request, nothing tells the user. The list just stays empty. Also, when a row that showed a department is reused for a member while scrolling or expanding, the member row can keep the department's arrow and text colour. A failed load should say "获取失败", and a member row should always have no arrow and the member colour.

In OrgListActivity2 the tree of departments and members is built from a server reply. The failure path probably drops the error and shows no message, so a user facing a dead server sees an empty screen and cannot tell it from an empty company. In TreeRecyclerAdapter, binding probably sets the arrow (R.id.right) and the label colour only on the department branch. The member branch never resets them, so a recycled holder keeps whatever the department left. The fix is to make each bind set both properties on both branches, and to add a toast to the fetch's error callback. I am choosing INVISIBLE over GONE for the member arrow so member labels stay aligned with department labels, and I am setting the member colour to Color.rgb(51, 51, 51) explicitly rather than relying on the layout default.

The tests should pin down both faults without depending on scrolling. One test binds a single holder at position 1, a department, then at position 4, 周总监. It then asserts the arrow is INVISIBLE and the label colour is the member colour. The other test signs in and calls serverFails(true), which points the app at a server that is gone. It opens the activity and waits for the "获取失败" toast. The refused-request case, serverFails(false), probably takes a different callback path. It still needs a look to confirm it toasts too.